Several visibility calls in the appointment-request observer, and across the app, use raw integers (0 and 8) instead of the Android View constants. A reader has to remember what the numbers mean, and comments end up explaining them. I want the named constants used so the code reads clearly, with unchanged behaviour.

Right now RichiestaOpenObserver.onChanged shows scrollView with setVisibility(0) and hides titleBar with setVisibility(8). Its comment exists partly to explain that 0 means VISIBLE and 8 means GONE. The values are correct, but they are magic numbers. The same pattern appears in the chatbot dialog, the CAP text watcher, the survey callback, DettaglioPraticaActivity and DettaglioRichiestaObserver. DettaglioPraticaActivity also calls setState(3) on a bottom sheet behaviour, and that maps to BottomSheetBehavior.STATE_EXPANDED.

I'll switch to View.VISIBLE and View.GONE and import android.view.View where it's missing. Because the constants hold exactly those values, behaviour can't change. Once the numbers are gone, the comment no longer needs its numeric gloss, so I'll trim it to what actually happens: the result is shown, the form is hidden, and MelbelorRichiestaActivity opens with the id and email. A test would only need to confirm the same views end up VISIBLE or GONE after an id arrives.